Two query methods in the recommended-app DAO read each cursor row into locals named string, string2 … string8, i, i2 and i3. They then pass these to the AgdRecommendAppInfo constructor in an order that differs from the column order, with request_id first. The only way to check that call is to trace every numbered name back to its column, so a swapped argument would be easy to miss in review. I want the locals to say which column they hold. The constructor call should then be checkable at a glance. Behaviour must stay exactly the same.

Right now both the list query and the single-row LIMIT 1 query pull eleven columns out of the cursor into locals. Nullable text columns go through an isNull check that falls back to null. The three integer columns (absolute position, relative position, state) are read with getInt. The locals are named by type and sequence. string is app_id, string2 is package_name, and so on up to string8 for app_type, and i, i2, i3 are the integers. The constructor then gets string6, string, string2, string3, string4, i, i2, string5, i3, string7, string8. That is correct, and a comment already warns that the order is not column order. But nothing in the call itself shows that string6 is the request id.

The problem is readability, not behaviour. Because request_id is read eighth but passed first, the reader has to map positions in their head. The mapping is also duplicated across two methods, where copy-paste drift is likely. If someone reorders the reads or adds a column, the numbered names shift and the constructor call silently becomes wrong. Both arguments have the same type, so the compiler would not catch it.

My plan is to rename each local after its cursor-index variable, with a _tmp prefix: _tmpAppId, _tmpPackageName, _tmpRequestId, _tmpAbsolutePosition, _tmpState, and so on. The constructor call then reads as a list of field names. Checking it against the AgdRecommendAppInfo parameter list becomes a direct comparison. I considered reordering the reads to match the constructor, which would remove the mismatch entirely. I decided against it, because the existing comment deliberately documents the divergence. Keeping reads in column order also keeps each read next to its _cursorIndexOf variable. Another option is to extract a shared row-mapping helper for both methods. That would remove the duplication, but it is a larger structural move than I want. Here I'll keep both bodies in place and just make them legible.

Edge cases are unchanged. The null handling for every string column stays as it is. The int columns still use getInt without an isNull check, so a NULL there still comes back as whatever getInt returns for it, exactly as before. The id is still set after construction via setId from _cursorIndexOfId. The single-row method still assigns to agdRecommendAppInfo only inside moveToFirst, so no match still yields null. The list is still pre-sized from getCount. I must be careful that each new name replaces the right old one. string6 must become _tmpRequestId in both constructor calls, and string5 must become _tmpSourceId. The same local names can be reused in both methods, because they live in separate scopes.

Nothing outside these two method bodies should need to change, since only local variable names move. It is probably worth checking whether other methods in the file map cursors the same way with numbered names. If so, they deserve the same treatment for consistency, but that can come later.

A test should pin down the field mapping. It would insert a row with distinct, recognisable values in every column, including different request_id and app_id strings and distinct integers for both positions and state. It would then read it back through both the list query and the single-row query and assert each getter returns its own column's value. A second case should store NULL in the nullable text columns and check that they come back null. That guards against any future reordering of constructor arguments.